Throughout the app, views fetched by id are still cast explicitly to their widget type, for example the toolbar, the related-videos label and the dialog buttons in VideoPlayActivity. The casts add noise and trigger redundant-cast warnings on every screen. Please remove these redundant casts across the activities and dialogs so the view lookups read cleanly and the warnings go away. Behaviour must not change. The same buttons, labels and toolbars should bind exactly as they do now.

In VideoPlayActivity the toolbar comes from this.activity.findViewById(R.id.toolbar) with a (Toolbar) cast. relatedLabel is cast to TextView, and the continue and close buttons from the dialog are cast to Button. With the current AndroidX/SDK APIs, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts are redundant. The runtime check stays the same, since a mismatched view type still throws a ClassCastException at the assignment. So dropping the casts is a pure cleanup. I keep the existing local and field declarations as they are and don't introduce view binding or anything similar. That would be a much bigger change than this warning cleanup calls for.

One thing to watch is where the target type isn't obvious, such as a lookup passed straight as a method argument to an overload. There the cast still carries meaning. The ScratchCardActivity banner call to AdHelper.loadBannerAd keeps its (RelativeLayout) cast for that reason, probably. I'll apply the same edit consistently in the other screens: ScratchCard, Splash, SpinWheel, WatchVideo, LanguageVideo, InterstitialDialog and VideoPreparedListener. In VideoPreparedListener the ProgressBar import becomes unused and should go. Nothing here needs a new test. It's enough that the project compiles, and an existing smoke pass through each screen, plus opening the exit dialog, should still bind every view.